The player screen's test suite leaves two behaviours unchecked. Dragging one row of the play queue onto another should ask the playback service to reorder the queue; nothing confirms which request is sent or what order it carries. A listener without a subscription should get the interstitial advert only once the delay set by the feature flags has passed, not before; that timing is also unchecked. Both are easy to break without anyone noticing, so the tests should fail when either one regresses.

The queue test already loads a three-track album, checks the list's item count and titles, then calls `onSwiped` on a fresh `QueueSwipeCallback` and waits for the list to shrink. It never calls `onMove`. I want to drag row 0 onto row 1 and check two things. First, `onMove` returns false. The activity probably does not move the row itself but leaves the new order to the service, so the list only changes when the service publishes the updated queue. Second, the last service intent the activity started must have the action `Intent.ACTION_INSERT_OR_EDIT` and carry the long array under "bd.com.gaan.shur.queue.items" in the order second, first, third. I read only the last entry of `getAllStartedServices()` because earlier steps in the same test have probably started the service already. I put the drag before the swipe so the view holders still match the original three rows. The swipe assertions that follow stay valid, since nothing changes the list locally.

For the advert, I add a separate test. It idles the main looper for 29 seconds and asserts `player.interstitialAd` is still null. It then idles one more second and asserts the advert is set. This pins the delay exactly at its edge: loading early fails the first check and loading late fails the second. The 30-second figure probably comes from the flag values the test setup provides, and the default test user probably has no subscription. Both points still need a look so the test name stays honest.

Only the test file changes. It needs static imports for `assertArrayEquals`, `assertNull` and `assertNotNull`. The test can already reach `interstitialAd` and the callback class, so no production code has to change.